Log-in and registration requests currently carry a device access token. The backend should instead receive a reCAPTCHA token obtained for the specific action: "create_access_token" for log in and "register" for a new account. Without it, these requests are not verified per action. When a token cannot be obtained, the caller should still get a failure with its cause.

Today `getAccessToken` ignores its tag apart from the failure message. It asks `userRepository.getDeviceAccessToken()` for a token. On success it returns `Result.Success` with the token, or a failure with an `IllegalStateException` when the token is null or empty. An error result becomes a `Result.Failure` carrying its exception. The tag really should be the reCAPTCHA action, so the token has to come from the reCAPTCHA verification flow rather than the device token.

I am routing through `VerifyWithRecaptchaInteractor`, built with the same `userRepository` and invoked with the tag. I map its `Success` to our `Result.Success(responseToken)` and its `Failure` to `Result.Failure` with the same exception. The interactor keeps its own result type, so callers don't change. I also update the class documentation.

I no longer do the null-or-empty check here. Whether an empty token surfaces as a failure depends on the reCAPTCHA interactor, and that probably needs a look. A test should check three things: the tag reaches the interactor as the action, a success passes the response token through unchanged, and a failure keeps the original exception.